The names inside the DarKnight helper are misleading. The byte array and the method that build the AES key are called "salt", even though they are the cipher key itself. A constant is named just "X", which says nothing about its purpose. I'd like names that match what each piece does, with no change in behaviour, so the encryption helper is easier to read and maintain.

DarKnight currently takes Constant.KEY.getBytes() into a field named SALT, and getSalt() wraps those bytes in a SecretKeySpec for "AES". Both getEncrypted and the decrypt method store that result in a local called salt and pass it to Cipher.init. A salt is a different concept, so a reader who sees "salt" handed to Cipher.init could misread what is happening. X holds DarKnight.class.getSimpleName(), which is probably meant as a log tag, but its name hides that. I'll rename SALT to KEY_BYTES, X to TAG, getSalt to getKey, and the locals to key. This fits the wider naming cleanup happening in the adapter, splash and main activity code.

I'm keeping getKey as a small static helper instead of inlining the SecretKeySpec into both methods, so the key is still built in one place. getSalt is package-private and static, so I still need to search the project for any other callers and update them. Nothing else should change: the same bytes, the same "AES" algorithm string, the same Base64.DEFAULT flags, and the same null and exception handling. A test should check that a round trip through encrypt then decrypt returns the input, that null input returns null, and that ciphertext for a fixed input matches what the current code produces.